The discover page has five tabs today: 推荐, 奈飞, 专题, 排行 and 即将上映. It lacks the category browse that users expect next to them. It needs two more tabs after 即将上映: 分类 and 年份. 分类 should open a tag pager with 热门 and 最新 sub-tabs. 年份 should open a year-tag group whose page lists that year's films, for example 2025 with its titles. This puts category and year browsing beside the rankings instead of leaving it out of reach. The existing ranking tab must keep working as before.

Right now the discover page builds five tabs, and the existing DiscoverTabsTest waits for `tabCount == 5` and checks that exact title list. I want 分类 and 年份 appended at positions 5 and 6. That keeps the ranking tab at index 3, so the test that selects it and walks down to RankingFragment "r2" stays valid. Only its count and title expectations need to move to seven.

For the new tabs I would rather reuse the existing pagers than build special views. 分类 should land on a TagTabFragment whose own tab layout shows 热门 and 最新. 年份 should land on a TagGroupFragment whose current page is a YearFragment. That is the same nested-pager shape the ranking tab uses with RankTabFragment, so `currentPage()` and `tabLayout` work the same way at each level. The stub server probably needs routes that supply the sub/tag data and a year list returning 2025 with one film, 今年新片. I still need to check what the server routes expose and adjust them if needed.

The tests should pin down concrete outcomes. Selecting tab 5 has to produce a TagTabFragment whose tab layout titles are exactly 热门 and 最新. Selecting tab 6 has to produce a TagGroupFragment → YearFragment with `year` equal to "2025" and a first adapter item titled 今年新片. Fragments only attach after layout inside the ViewPager, so each wait should re-run `layOut` on the decor view, and I use safe casts because the pages appear asynchronously. I put this in a separate test method so a failure in the new tabs doesn't hide a regression in the ranking flow.